The popup action's getTextSelector only moves the selection's end character, using the page from the old presenter listener. Its sibling actions (highlight, magnifier, squiggly) refresh the selected text itself. The popup action should work the same way, so every selection host returns a model whose text matches the owner's page.

Right now PopupActionItem.getTextSelector calls selectionModel.setEndChar with the result of findCharIndex(owner.page, PresenterDeactivateListener.getCurrentPage(owner.module)). The other hosts do something different: they call setSelectedText(extractText(owner.page, ...)). Those hosts are also moving to TextSelectToolHandler.getTextPage as the second argument. PopupShowCallback is moving from PresenterDeactivateListener to TextSelectToolHandler. Keeping this one class on the old listener and on end-character bookkeeping would leave it out of step with the rest. I will use the same one-line pattern as the siblings. I won't add a separate end-character update. The shared model probably keeps those indices itself, but I still need to check that.

The doc comment has to describe text extraction instead of the end character. Any other callers of PresenterDeactivateListener.getCurrentPage may need a look. A test should check that, after getTextSelector is called, the returned model's selected text equals extractText for the owner's page, and that repeated calls re-extract the text rather than reuse a stale value.